The green zebra page menu is out of step with the other theme menus. It still imports AppDependencies and BannerSizer from the old screen package and FontUtils from the old fonts package. It reads the color mapping from a field named mapper and the app configuration from a field named config. The red eagle and blue lion themes already use the data package, app.fonts, a theme field and the app cache as store. This menu should match them, so the themes build and behave the same way. Its colors, header image and row gradient must stay exactly as they are.

Right now GreenZebraMenuView binds its views, leaves its root transparent, and paints pageList with the MENU_LIST_BACKGROUND token, which it resolves through this.dependencies.mapper. It tints a header row at fraction 0 between design.colors.color01 and color02, then builds one row per page from this.config.appInfo.getPages(). A main page gets its header image instead of a title when its header URL is non-null and non-empty and getDesign5MenuHeader() is on. Each row's title is blended at 1.0f * (i + 1) / (size + 1). All of the configuration and design reads go through this.config.

The need comes from the surrounding code. RedEagleMenuView is moving its imports from config.* to data.AppDependencies and data.BannerSizer, from fonts.FontUtils to app.fonts.FontUtils, and from dependencies.colors to dependencies.theme. The new blue lion menu view takes an AppCache named store and reads dependencies.theme too. So the shared dependency object probably exposes the token mapping as theme now, and the menu base class probably holds the cache as store. The references this file uses (screen.*, fonts.FontUtils, mapper, config) most likely no longer resolve. I still need to confirm the exact field names on PageMenuView and AppDependencies before I rely on them.

I could keep the old names alive with an alias such as a config getter on the base class, or a mapper field next to theme. That would leave two names for one thing and let the themes drift apart again, so I'd rather rename at each call site here. The changes are mechanical. I point the imports at data and app.fonts, swap mapper for theme in the MENU_LIST_BACKGROUND lookup, and replace every this.config with this.store: the design colors, the page list and size, and the settings check. Nothing about the logic should move. The header fraction stays 0, the row fraction stays float division over size + 1 so the last row never reaches 1, and the header-image condition keeps all four clauses in the same order. I should also search for other theme views and helpers that still use screen.*, fonts.FontUtils, mapper or config, since further files likely need the same rename.

A test should pin down that behavior is unchanged. The list background should equal the color mapped for MENU_LIST_BACKGROUND through the theme. The header title should get the blend at 0. With three pages, the rows should get the blends at 1/4, 2/4 and 3/4. The header image should appear only for a main page with a non-empty header URL while the design-5 menu header setting is true, and an empty or null URL should fall back to the title.